The new account registration flow, covering account confirmation and contacts, is not available in the main app. Its dependencies are not wired into the app's injector, so any screen that asks for them cannot be built. The app should provide this registration functionality at startup.

FbandroidApplication builds its injector from a long list of module instances, ending today with VideoAdsModule. Nothing in that list provides the registration bindings, so anything that injects the registration classes probably fails at runtime. The fix is to add an AccountRegistrationModule instance to the end of that list and import it from com.facebook.registration. I would rather register it here than install it from inside some other feature module. The application list is where every other top-level feature gets registered, and a short comment naming what it brings (account confirmation and contacts) keeps the reason clear to the next reader.

Adding it last keeps the ordering of the existing modules as it is. I still need to check that AccountRegistrationModule does not bind anything already bound by another module in the list, because a duplicate binding would break injector creation. I also need to check that the module's own dependencies, such as contacts-related modules, are already present. A test should build the full injector and resolve a registration component from it.